Player2 updates its counter arrays and the player node in a cluttered way. A local copy of the array or node is taken, sometimes with a spare index variable, and then written back through that copy. This happens in the achievement progress counters, the stats and energy updates, skill cooldowns, buff turns, heal, the bonus cases and the achievement bump loop. The extra locals make these short updates hard to read and review, and they hide what is being changed. Each update should read as a plain, direct change to the field, with exactly the same game behaviour as now.

Right now many small updates in Player2 take two to four lines each. A local is bound to `this.delays`, `this.stats`, `this.skillCooldowns`, `this.buffTurns`, `this.achievements` or `this.player`, an index may be stored in another local, and the value is read and written back through that local. Examples are the `delays[i]` increment and the multiply-by-100 step when `game.cachedSlots[2] > -1` and the counter is a multiple of 5, `stats[2]` changes in the energy bonus, regen and heal, `player.tick`, `elapsed` and `duration`, and the cooldown decrement in the per-turn loop. Nothing is wrong with the results. The problem is readability: the locals carry no meaning, and names like `iArr7` or `n13` make reviewers stop and check whether some other array is involved.

The cause is simply the form of these updates, so I will write each one as a compound assignment or increment on the field itself. Examples are `this.delays[i]++`, `this.delays[i] *= 100`, `this.stats[2] += bonus`, `this.skillCooldowns[i3]--` and `this.player.elapsed += ...`. I considered adding small helpers such as a "bump delay and apply the x100 rule" method, since that pattern repeats across several achievement paths. I am holding back on that. Pulling the pattern out would change how each branch reads and belongs in its own review. Here I only want to flatten the expressions.

I need to make sure each rewrite keeps exactly the same meaning. In Java, a compound assignment on an array element evaluates the array reference and the index once, and so did the old code, so that matches. Some spots need a closer look. In the difficulty 3 and 4 branches, the old code computed `6 + game.arrangement * 2` (or `7 + ...`), wrote the incremented value into the same slot twice through two aliases of `this.delays`, and then recomputed the index for the x100 step. A single `this.delays[6 + (game.arrangement * 2)]++` has the same effect. The follow-up check and multiply still recompute the index, as before, and `game.arrangement` is not changed between those reads. In the regen path, the old expression was `iArr2[2] + this.stats[12] + i6`, evaluated left to right. The new form is `stats[2] += stats[12] + i6`, which groups the sum differently. Int addition wraps the same way in either grouping, so the result is identical. The `heal(n)` and bonus-case rewrites drop a constant index local `n2`/`n11` that was always 2.

For the `TimedNode` updates, the old local was `final` or plain, but it was always the same object as `this.player`. So writing through `this.player` directly touches the same fields. In the buff-expiry block, the old code set `this.player.size` and then `p.gridSize` through an alias. Both still land on the same node, in the same order.

No other code needs to change. The fields, thresholds, return points and comments all stay as they are. Only the method bodies change, so callers are not affected. The `toggleSkillActive` pushback, the `animationTick % 200` gate and the level thresholds keep their existing conditions untouched.

A test should pin down observable state before and after each path. It should check that an achievement counter goes up by one per call. With `cachedSlots[2]` set, the fifth step should multiply the counter by 100 and reach the next level, and with the slot unset it should not. The difficulty 3 and 4 paths should touch only the slot computed from `arrangement`. The additive counter should add `i2`. `stats[2]` should rise by the bonus and be capped at `maxEnergy` in regen and heal. Cooldowns in 16 to 21 should not decrease while `toggleSkillActive` is set. `buffTurns` should add up while below 100. The achievement bump loop should raise only positive entries and clear their delays.